When an exam containing a fill-in (TKTEST) question whose stored answer is empty is submitted, the review screen breaks instead of showing the page. The review should show "无" as the answer whenever none is stored, so the paper can still be reviewed.

In AnswerExamFragment, the review takes `testItem.getAnswer()` into `daan`. For TKTEST it always trims the first and last characters with `daan.substring(1, daan.length() - 1)`. The old comment already assumes the answer has at least two characters. With an empty string, that call is `substring(1, -1)`, which throws, so the review page cannot be built. For other question types an empty answer would simply show nothing after the "答案" label.

I'll check for an empty answer first and use "无" in that case. Only a non-empty TKTEST answer gets trimmed. That gives all types the same placeholder and avoids the crash. `StringUtils.isEmpty` probably also covers null. The escaping and formatting that follow stay as they are. AnswerQuestionFragment trims TKTEST answers in the same way, so it needs the same guard.

For tests, a helper can make chapter 121's item a TKTEST with an empty answer. The exam test then draws that single question, submits, and expects "▎答案:\n   无" in the review. The practice test should check the same text both when the answer is revealed and after the pages are rebuilt.